The video list fragment is out of step with the rest of the video screens. It still builds its HTTP calls through the old request entry point, while the other screens now use the POST builder. It also stores the offline camera list and the video-server login token under a different preferences name from the one the player screen reads the token from. The likely result is that playback cannot find the token saved after login. The fragment should make its three calls the same way as its siblings and persist into the same shared store, so login, caching and playback agree.

The fragment makes three calls: the area camera list (areaCameraAppjoin.do with "code"), the salt lookup (getSaltValue.php), and the user login (UserLogin.php with username, hashed password and devicetype "2"). Each starts from HttpClient.request(). After a successful list fetch, and only when loginLevel is not Village and the list is non-empty, it saves the list under username plus "VIDEO_UNIT_LIST_OFFLINE_DATA". After login it saves a non-empty token under "SYVATIA_LOGIN_TOKEN". Both saves go through CommUtils.saveObject with CommUtils.PREFERENCE_NAME.

The activity-side code has settled on HttpClient.post() with addParams, build and execute plus ParsedCallback. VideoPlayActivity reads the token with getObject from CommUtils.PREFS_NAME, and VideoViewActivity now writes the offline list to PREFS_NAME. MyInfoFragment also writes LOGINVO_DATA there. If PREFERENCE_NAME is not the same store, a token written by this fragment probably never reaches the player. That mismatch is the real bug. The builder swap is the consistency half: request() is the odd one out, and I would rather move this caller onto the shared post() path than keep two entry points alive. I still need to check whether request() has other callers before deciding its fate.

I am not adding a fallback that reads the old preference name. An offline list cached under the old store is simply refetched, and the token is re-obtained on the next login. Migrating stale entries isn't worth the complexity. The Village exclusion, the non-empty checks and the parameters all stay exactly as they are. Only the entry point and the store name move. I should grep for any remaining PREFERENCE_NAME or request() users, and for anything that reads the offline list key, so nothing still reads from the old store.

A test should cover three things. First, after a successful login through the fragment, VideoPlayActivity's getObject on PREFS_NAME returns the same token. Second, the offline list lands in PREFS_NAME under the username key for non-Village users and is not written for Village users. Third, all three calls go out as POST with the same form parameters as before.